In getPlayerNum, the local variable that holds the result is named "alla". The name gives no hint of its meaning, so the method is harder to read. It should get a descriptive name. The method's behaviour must stay exactly the same.

getPlayerNum walks the flags array with a counter, pos, into the match's participant ids. When it reaches a seat whose participant id equals getMyID(), it copies myTurn into a local variable. It then sets x to flags.length to end the loop and returns that variable. The variable is called "alla". It is unclear what the name was meant to convey, and it says nothing about holding the local player's seat number. The doc comment already describes the return value as a seat, so I'll rename it to mySeat to match.

This is purely a rename. It covers the declaration, the one assignment inside the match branch, and the return. Nothing else in the method changes. The quirks noted in the comments stay as they are for now: 0 is returned when the id is not found, which is indistinguishable from seat 0, and get(pos) can go out of range. The variable is local, so no other code needs to change. Existing tests of getPlayerNum should pass unchanged, and no new test is needed for a rename.